In the watch-list adapter that adds currencies, the local names in the row-binding code mislead readers. The whole CurrencyItem looked up for the row is called `itemPrice`, even though it also supplies the description, currency id, flag and currency label. The computed price text is called `string`. Anyone reading the bind code has to work out what each name really holds. Rename these locals so each name says what it holds. Display output, fallbacks and the blank-cell behaviour must stay exactly as they are. Similar naming cleanups are under way in the sibling adapters.

In the bind method, the row's key is taken with `elementAtOrNull(position)`. Inside the `let`, the map lookup `currenciesShow.get(currency)` is stored as `itemPrice`. That value is not a price. It is the whole CurrencyItem, and it is later read for `last`, `currencyDesc`, `currencyId`, `flag` and `currency`. In the USD branch (`typeAdapter == 0`), the formatted result of dividing by `last` is held in a `var string`. The branch then returns empty when it is "0" or empty, and otherwise returns it. Both names hide what the values mean, and that is the only problem here. Nothing about the behaviour needs fixing.

I'll rename `itemPrice` to `currencyItem`, which matches its type, and `string` to `price`, since it holds the displayed price text. I considered names like `item` or `value`. `value` is already used for the result of the outer if/else, and for an inner `val value` in the other branch, so reusing it would make things worse. `currencyItem` is, though, a name the sibling AddItemsRVAdapter is moving away from for its label string. I'm keeping the rename local. The constructor parameter `currencies`, the `currencySelected` field and the view ids stay as they are.

Every use has to move together. That covers the `last` reads in both branches: the DECIMAL128 division in the USD branch and the `currencySelected.last / currencyItem.last` division in the other one. It also covers the `!!` on `last` inside the already null-checked condition, the desc fallback chain `currencyDesc ?: currencyId ?: ""`, the flag `let`, and the `itemtextview` text. If I miss one, the build fails, so the compiler catches any leftover. The subtler risk is shadowing. The outer `let` parameter is `it`, and the inner `last?.let` also uses `it`, so renaming the outer local doesn't collide with either. `price` is new in scope and clashes with nothing.

Edge cases stay the same. A null item skips the flag, and the cell text follows the `?.` chains. A zero or unparsable `last` is still caught and leaves a blank cell. A "0" result still shows blank. A test should pin down, for both adapter types, the price text (for example, last "4" gives 0.25, and selected 50000 over item 2 gives 25000), the blank cell for a zero last, and the description fallback to currencyId.